Alias publishing sends the wrong priorities. Each alias goes to the identify endpoint with its raw stored priority, in whatever order the DAO returns them. The server expects aliases ordered by priority group, with each alias carrying its group's rank (0, 1, 2…) and aliases without a priority grouped last.

Please send ranked identities instead. When a call fails, record each alias in the debug actions just as successes are recorded, including the HTTP status code when there is one. A failed publish must still not break the alias stream.

Right now `publish` turns every `AliasEntity` into an `AliasRequest(tag, name, priority)`. It passes the priority through unchanged and keeps the input order. On success it logs the new user id, stores it in `userIdStorage`, and launches one coroutine per alias that calls `debugActionRecorder.onIdentityPublished(..., Okay)`. On failure it only logs, so nothing reaches the debug recorder. The request type is the root problem. `IdentifyRequest` has to carry `AliasIdentity` values holding a rank, so `AliasRequest` goes away, and I need a ranking step.

For the ranking, I use a shared dispatcher entry (`DefinitionDispatcher2` case 15) rather than an inline `groupBy`/`sortedBy` in `publish`, so any other caller probably gets the same ordering rules. It groups aliases by priority and treats null as a real key, so all aliases without a priority share one group. Groups are sorted with nulls last and input order is kept within each group. Each identity gets its group index, not its raw priority. So priorities [5, null, 2, 5] come out as the 2, then both 5s, then the null, ranked 0, 1, 1, 2. The dispatcher returns `Any?`, so the result needs an unchecked cast to `List<AliasIdentity>`. An empty list yields an empty request and starts no coroutines.

I move success and failure handling into the existing `AliasIdentifyCallback`, using kind 0 for success and 1 for failure. This puts per-alias recording in one place, and the failure side can pass each identity the status from an `HttpException`, or null for other errors. The callback reads the response as the first element of a `Pair`, so I map the response to `response to identities` before `doOnSuccess`. The callback also reaches into the publisher for `logger`, `userIdStorage` and `coroutineScope`, so `logger` and `coroutineScope`, along with `debugActionRecorder`, stop being private. The API file switches `IdentifyRequest` to `List<AliasIdentity>`. The dispatcher needs the new grouping branch, and the callback has to drop its leftover unclear references in favour of the publisher's named fields. `retryWhenConnected`, `ignoreElement` and `onErrorComplete` stay as they are, so a failure still completes quietly.

Tests should cover several things. The ranking needs the mixed-with-null example, exact output order, and the empty list. The request must carry `userIdStorage.userId()` and the ranked identities. On success the stored user id must be updated and one launch made per alias. On failure there should be one launch per alias, with the HTTP code taken from an `HttpException` and null for other throwables. Finally, `run()` must keep completing after an identify error.